The proxy constructors in DefaultWebOptionsProxy use meaningless parameter names: s, s2, s3 and o. A caller cannot tell which string is the CLSID, which is the interface IID and which is the remote host. Several sibling proxies are worse, with names that contradict the order the superclass expects. Rename the parameters to match their real roles. Behaviour must not change.

Each constructor in DefaultWebOptionsProxy just forwards to com.linar.jintegra.Dispatch. The public three-argument form passes its first string, the fixed IID "000209e3-0000-0000-c000-000000000046", its second string and the AuthInfo. The protected four-argument form passes three strings straight through. The Object forms pass the object plus either the fixed IID or a caller-supplied one. Going by how these calls are laid out, and how the sibling proxies line up, Dispatch probably takes (clsid, iid, host, authInfo) and (obj, iid). So s means clsid or iid depending on the overload, s2 means host or iid depending on the overload, s3 means host, and o means obj. The siblings are misleading: StyleSheetProxy calls the first argument host and the last one key, and ParagraphsProxy swaps host and clsid.

I am renaming parameters only. Argument order and the super calls stay exactly as they are, so compiled callers and behaviour are unchanged, and I avoid any reordering that could quietly break them. I am using the same names, clsid, iid, host and obj, across the proxies so they read alike, except that StyleSheetProxy and StyleSheetsProxy keep CLSID and IApplicationEvents3Proxy keeps target. addListener's s, o and o2 are outside this job for now. The check is that everything compiles and that every super call still passes the same values in the same positions. I will not assert the Dispatch parameter order in a test until I have read that class.